The test docs use short scenario tags such as "L1", "L3", "A3" and "R6" that nothing in the test code defines. Someone reading a test cannot work out what the tags mean. The KDoc and comments should describe each scenario in plain words on its own, with no opaque labels.

In LoginActivityTest the class KDoc begins with "L1:" and points to BindPhoneActivityTest as "L3". The phoneLoginWithoutOneKeyLeavesNoSpinner doc also starts with "L1:". These labels seem to refer to a scenario list outside the tests. Without that list they mean nothing, and they go stale whenever the list changes. The prose after each label already says what the test checks, so I can drop the labels and leave the rest of each sentence as it is. Mapping them to some new naming scheme would only bring back the same problem.

The same clean-up has to run across the other tests: the DSP, interstitial, reward-video, login-repository, bind-phone, cold-start and worker-card tests, plus whatever else carries these tags. Where a label is the subject of a sentence, the sentence needs a small rewording rather than a bare deletion. "L4 at a cold start" becomes "The session at a cold start", and "R3 (with R6's city sheet)" becomes "With the city sheet". This is comments only, so no behaviour changes and no test needs to be added. A final search for any tags left behind would be worth doing.